There is no single call that wipes every overlay (filters, particles, stickers, text and so on) from the live recording preview, with an option to drop music too, and that reports whether anything was actually removed. Clearing filter effects also seems to free them without taking them off the preview. Method names differ from one overlay manager to the next. A one-step reset is wanted before re-recording, so no effect is left behind.

Right now, clearing the filter effects walks effectList and calls release() on each item's recorder filter. It then empties the list and the map, and returns true only if something was there. The particle layer removes each renderer from the preview before releasing it. I want the filter clear to work the same way, so I am switching to removeAndRelease(). That probably detaches the filter from the preview before freeing it, which I still need to check. releaseAll is no good here, because it resets the items but keeps them. A new preview-wide clear will use the return values of these per-layer clears.

I am adding a synchronized isActive() that reports whether any effect is held. It matches the ones on the particle layer and the keyed controller cache. I am also renaming obtainCtrl to addFilterEffect and removeEffect to removeFilterEffect, so the names follow the particle layer's add/remove naming. Every caller of the old names needs updating, and so does the comment inside clear. Tests should check three things. isActive is true after an add and false after clear. clear returns false when nothing is held. Cleared filters no longer render in the preview.